The card-list item factories still extend the old base in app.game.sdk.card.item.factory and override matchesCard. The card list now plugs factories in as list delegates, and its shared base lives in app.gamesdk.card.item.adapter. The three-one card factory should move onto that base and keep claiming "card_three_one" cards.

Today ThreeOneCardItemFactory imports CardItemFactory from app.game.sdk.card.item.factory and overrides matchesCard(CubeLayoutInfo, int). It returns true only when cardInfo.getView() equals "card_three_one". The new CardItemFactory in app.gamesdk.card.item.adapter extends ItemDelegate. Its abstract hook is named matches, and isForViewType forwards to it. Its bindViewHolder sets the adapter on the holder and calls holder.bind with the card, the cube data source and the position. So this factory needs two things: the import pointing at the new package, and the override renamed to matches.

I keep the match logic as it is. Calling equals on the literal means a null view type never matches. The holder goes on creating its own CubePresenter. The video, banner, game-list and flow-ad factories need the same rename. ThreeOneCardViewHolder needs its bindCard renamed to onBind, probably because the base holder's bind now routes to it. A test should check that matches accepts "card_three_one" and rejects other or null view types, and that isForViewType returns the same answer.